The device-route destination in NavRouteContent casts its state to devices.Device. Other screens now pass the app's own MightyDevice from app.core2, so that route would hit a ClassCastException when it is invoked. The route should expect the same device type the rest of the app hands it, so navigating to a device screen keeps working.

NavRouteContent is one class that serves three destinations, and classId decides how routeOwner, routeState and $onClick are cast. The default branch casts routeOwner to NavController and routeState to devices.Device. HomeScreenContent and SyncScreenComponents are moving to app.core2.MightyDevice, so the object that reaches this branch will probably be a MightyDevice. A cast to the old Device type would then fail at runtime, which is exactly the mismatch the class comment warns about. The fix is to swap the import and the cast to MightyDevice, and to update the class comment so it names the right type for "any other id". Cases 0 and 1 stay as they are.

A loose Object with a runtime check is not worth it, because every other consumer is moving to MightyDevice too. I still need to check the callers that build this route with the default id, and what onDevice is given. A test should invoke the default branch with a MightyDevice and confirm there is no ClassCastException.